The transfer fragments for funds reach the same few helper operations under different names. Examples are finding a fund's amount list item, reading its value as a decimal, summing the amounts on a screen, formatting currency, and formatting an amount for an input field. The dollar-to-dollar sell screen uses one set of names and the dollar-to-percent sell screen uses another. New custom one-time buy and sell screens are coming that need these same operations. I want every fund transfer screen to use one consistent set of helpers. What users see must not change: the same totals, labels, limits and Next-button behaviour.

Today the dollar-to-dollar sell fragment gets each fund's sell amount item with FormFieldHelper.findTextListItem. It parses that field's minValue and maxValue with AmountHelper.parseAmount and reads the entered value with FormFieldHelper.getAmount. It sums the screen's "InvestmentsTransferFromFundText" fields with FormFieldHelper.sumAmounts, shows the total with AmountFormatter.format, and writes an amount back into an input with AmountFormatter.formatForInput. The dollar-to-percent sell fragment does the same jobs through sumDecimalValues, getInputListItem, formatInputValue and isNullOrZero. These are the same operations under two sets of names. That makes the helper classes harder to reason about, and the new one-time buy and sell custom fragments would have to pick one set at random.

I'm settling on one vocabulary and moving both sell fragments onto it. The names are findListItem for the lookup, AmountHelper.toBigDecimal for the min and max bounds, getDecimalValue for reading an item, sumListItemValues for the total, formatCurrency for the total label, toInputString for the input text, and isZero for the zero check. The new one-time fragments import the same util classes, so they can be written against these names from the start. I am renaming the call sites rather than adding thin aliases. Aliases would keep both vocabularies alive, and the duplication is the whole problem. Other callers of the older names still need a look before those names can go away from the helper classes.

The risk is a change in behaviour that hides behind a rename. isNullOrZero said in its name that it handled null. In setInputTextFieldValueUsingSellDollarAmount a null amount must still clear the field and not throw, so I need to confirm that isZero treats null the same way. In the same spirit, toBigDecimal has to cope with a missing minValue or maxValue the way parseAmount did. findListItem must still return null for a fund with no text field, because the sell fragment depends on that to skip the row. formatCurrency must produce the same label text as format, and toInputString the same input text as formatForInput.

A test should check that the summed total for amounts of 100.00 and 50.25 is 150.25, as the comment in the code gives it. It should check that Next is enabled only for a positive total, so that zero leaves the user on this step. It should also check that a fund with neither a blocked item nor a sell text field gets no row. Finally it should cover writing back a zero amount and a null amount: both should leave the input empty.